When reading the TCP/IP interface list fails partway through, getList still hands back an array in which some entries are only partly filled. Callers cannot tell good entries from broken ones. On any read failure, getList should signal failure clearly instead of returning corrupt data.

Right now getList loops over rtncnt entries. For each index it creates a new TCPIPInterfaceListWrap, stores it in listofitems[loop], and only then reads its fields. If a read throws, the catch block prints the localized message and the message, dumps the stack trace, and the loop goes on to the next index. The half-filled object stays in the array. The comment says this outright. So a caller gets back an array that looks complete but holds entries with unset or default fields.

I'll add a return of null in the catch, after the diagnostics are printed. This stops the loop at the first failed read and gives the caller an unambiguous failure. I'm not reordering to build the object before storing it, because that would still leave a gap in the array. I'll update the comment to match. Callers probably need a look to make sure they handle null. A test should make one entry's read fail and check that getList returns null, not an array.